In WebSocketClient, requestToken takes its retry budget as a parameter named `i`. From the name alone it reads like a loop index or a counter. Readers have to lean on the Javadoc to learn that it counts the attempts left. The parameter should be self-describing, so the retry logic can be read without that explanation and with no change in behavior.

Today requestToken(context, i) returns at once when i is zero or below. Otherwise it calls TokenApi.fetchToken, and in onFailure it calls itself again with i - 1. That makes i a countdown of the attempts still allowed. Retries happen straight away, with no delay. The name `i` hides all of this, so the Javadoc has to explain it. I'll rename the parameter to attemptsLeft and update the guard, the recursive call and the Javadoc to match.

This is a pure rename. The `<= 0` bound, the decrement and the immediate retry all stay as they are. The anonymous HttpCallback captures the parameter, which is final, so the rename has to reach the captured use inside onFailure as well. Callers pass it by position, so their call sites don't change. Existing behavior tests still apply. If there is one, it should confirm that a failing fetch is tried exactly the number of times passed in and then stops.